Apps that really run an accessibility service are misjudged. The analyzer and the privacy audit treat an app as accessibility-capable only when it requests BIND_ACCESSIBILITY_SERVICE. Real apps never request that permission: their accessibility service declares it as its protecting permission. So the apps that matter are missed, and an app that merely requests the permission is wrongly flagged. Detection should follow the services an app declares.

Today the tests build a stealthy app by putting PERM_ACCESSIBILITY into its requested permissions, next to overlay and SMS. The analyzer presumably reads the accessibility signal from that list, since the expected sensitivePermissions include it. That is not how Android works. BIND_ACCESSIBILITY_SERVICE is a permission that only the system holds. An app that offers an accessibility service sets it as the permission attribute of the service. So the check should look at the declared services for one whose permission equals the bind permission. The requested list says nothing useful here. The package lookup probably also needs to ask for services, or the services array comes back empty. That still needs a look in the analyzer and in the privacy center.

In this test I give the stealthy app a ServiceInfo named "A11y" whose permission is PERM_ACCESSIBILITY, and I drop the permission from its requested list. The full set of indicators should stay as expected, so the accessibility indicator probably still fires, now from the service. sensitivePermissions shrinks to the overlay and SMS permissions. That pins down that the signal no longer comes from requested permissions. The other test helpers need an option to declare such a service. The privacy audit test should add an app that only requests the bind permission and check that the score is unchanged at 50.